The account-persistence API reads poorly. UserInfo keeps the auto-login token in a field called email and the temporary-account flag in tmpAccountFlag. The user manager's method for persisting the chosen account is called saveUserInfo, while the store already uses saveAccount. Align the names so that what each one holds or does is obvious, with no behaviour change.

The login adapter persists the selected account through mUserManager.saveUserInfo. It does this in both branches of the switch-account path, after clearing one account type and saving the other, and again in the cancel-auto-login path so the typed username is preselected next time. Meanwhile AccountStore copies record.autoStr into user.email and record.tmpAccountFlag into user.tmpAccountFlag, and filters on isInvalid(). The mismatched names make the token look like an address. I'm doing a rename across UserInfo, AccountStore and the user manager: email becomes autoStr, tmpAccountFlag becomes isTmpAccount, the validity check becomes a positive hasCredentials(), and saveUserInfo becomes saveAccount.

In this adapter only the three call sites change. The arguments and their order relative to saveAccountInfo stay the same. I still need to grep for other callers of saveUserInfo and for reads of email or tmpAccountFlag elsewhere. I also need to check that JSON and Bundle keys stay unchanged ("autoStr", "is_tmp_account") so stored accounts still load. A test should pin that the switch and cancel paths still persist the same account.